SCAN_CR_QRCODE returns whatever an earlier request left in the shared result, or null, and never the reply to the request it just sent. A failed request goes unnoticed and the old value is handed back. The method should return the reply to its own request, and a failed request should surface to the caller as an exception.

Right now SCAN_CR_QRCODE builds the POST with the bearer key and hands it to enqueue. That returns at once, so the method returns the static ws_return before the call has done anything. onResponse later writes ws_return on an OkHttp background thread. onFailure is empty, so a failed request leaves the stale value in place. The Get_AccessToken-style methods in WS have the same shape, and I am fixing them the same way.

I keep the existing Callback body so the body-reading logic stays where it is. I run call.execute() and pass its result straight to that callback's onResponse. execute already throws IOException, and the method already declares it, so failures propagate instead of vanishing. The method now blocks, and its comments must say so. Callers that relied on it being callable from any thread, such as the UI thread, probably need a look. ws_return is still a shared static, so concurrent callers can still interfere. A test should check that the returned string equals this call's response body, and that a network failure throws.